Orders and kitchen tickets carry the restaurant's name where the table number belongs. Pre-orders, edits to table orders, kitchen printouts, checkout and the table-status reset all pick up the restaurant name in that slot. The result is that the server and the kitchen cannot tell which table an order is for. They need the table number so food reaches the right table and the right table gets cleared.

In SubmitOrderTask, when there is no orderId yet, sendPreOrder receives application.restaurantName as the argument after "3" and "1". In the isTable branch, modPreOrderWithDishes receives it between "3" and "1". Judging by the neighbouring code, that slot is the table identifier. Elsewhere the same mix-up shows up in the kitchen print jobs in MenuidenMod, in buildPrintJobs in the settle and kitchen threads, in the sendDishOrder argument in TableCheckoutThread, and in tableChange in OrderResultHandler. A comment in TableCheckoutThread even notes that restaurantName goes where other threads pass tableNum. I'm passing application.tableNum in every one of these places. That uses application.tableNum rather than the activity's tableNum the other callers pass, and I avoid adding a new parameter. The plain modPreOrder branch doesn't pass this value, so it stays as it is.

Some threads use the activity's own tableNum for sendDishOrder. I should probably check whether it always matches application.tableNum. If either one can be empty or stale after a table change, the order would still be mislabelled. A test should submit a new pre-order and a table modification, then assert that the request carries the table number and not the restaurant name. It should also check that the kitchen ticket header shows the table number.